The line annotation class still compiles against the old PDF object model. It imports the object classes from the com.solvalio.pdf.f package, takes Messages from com.solvalio.pdf.util.resources, and reads the annotation's Contents through PdfString.getString(). The rest of the annotation and action code is moving to the renamed object API, so this class has to move with it. Otherwise the build breaks, or line annotations read their Contents text differently from every other annotation type.

Today LineAnnotation imports PdfArray, PdfBoolean, PdfDictionary, PdfName, PdfNumber, PdfObject and PdfString from com.solvalio.pdf.f, and Messages from com.solvalio.pdf.util.resources. When it parses its dictionary, it checks whether "Contents" is present, casts the value to PdfString, and calls getString(). The other files being migrated in the same sweep show the direction. Annotation and ActionUtil now use PdfString.getText() for text values and PdfObject.asString() for general conversion. Another class now imports Messages from com.solvalio.pdf.util. So this class needs the com.solvalio.pdf.objects package, the new Messages location, and getText() on the Contents string.

For the Contents read I use getText() and not asString(). The code already casts to PdfString, and the sibling classes use getText() in that same case, keeping asString() for untyped PdfObject values. I also add an import of ColorUtil from com.solvalio.pdf.dialogs; I still need to check where this file uses it, probably in colour parsing further down. The rest of the class, such as the BS parsing through AnnotationUtil.parseBorderStyle, stays as it is here. Any leftover calls to old methods elsewhere in the file, such as getStringValue or getResolved, need a look. A test should load a line annotation with a Contents entry and confirm the text comes through unchanged. It should also load one without Contents and confirm contents stays null.